When several push notifications arrive, tapping one often opens the wrong content, or nothing useful, because they share the same launch intent. A silent-type click action also overwrites the message's real target. Each notification should open its own destination.

Right now createNotification builds its PendingIntent with PendingIntent.getActivity using request code 0 for every notification, and passes FLAG_ONE_SHOT | FLAG_IMMUTABLE. Intents that differ only in extras collapse onto the same PendingIntent, so a later notification's URL or deep link can be lost or mismatched. Also, in the icon-selection branch, clickAction is forced to silent, which discards the click action the message actually carried. I'll use notificationIdCounter as the request code so each notification gets a distinct PendingIntent. I'll make the counter static, because the messaging service instance can be recreated between messages and an instance field would restart at zero. I'll also drop the silent reassignment. I still need to confirm that the counter is incremented before getActivity is called, otherwise consecutive notifications would share a code. A test should post two notifications with different URLs and check that each tap launches its own intent extras.